In the radio category list, once the "最近" (recent) entry is added at the top, tapping any other category opens the wrong section: the one right after the intended one. Each category needs to open its own section again, with the recent entry at the top still working.

After the recent item goes in at index 0 of itemViews, the loop renumbers every view's tag to its new list position, so the view that used to carry tag 0 now carries 1. The click handling probably uses the tag as the adapter section index. The adapter has no section for "最近", so every shifted category ends up pointing one section too far, and the last one probably points past the end.

I will start the loop at 1 and give each view the tag i - 1, so the other categories keep their original section numbers. Starting at 1 also means the loop no longer assigns a tag to the new item at index 0. I still need to check what tag, if any, radioLeftItemView gets elsewhere, and how its click is told apart. I also need to check that any code using tag or position for the selected highlight still agrees with these indices. A test should tap the first and last real categories with the recent entry present and confirm each opens its own section.